When a Play Store link is tapped inside the in-app web view, the app should hand that exact link, including the query that names the app, to an outside viewer, and the web view should stay on its current page instead of loading the link too.

Today the test checks that shouldOverrideUrlLoading returns true for the Play Store URL and that an ACTION_VIEW intent starts. It then only checks that the intent's data string begins with the store prefix. That check still passes if the details path or the id=com.x query is dropped or rewritten, so a broken link would go unnoticed. Nothing checks the WebView either. A client could return true and still call loadUrl on the store link, and no assertion would catch it.

I want the test to compare the intent's data string to the full URL with assertEquals, not to a prefix or to just the id parameter. That locks in the link being passed on whole. I also want to assert that the shadow WebView's last loaded URL is still U1 right after the handoff, which is probably the page loaded earlier in the test. The U2 case after it should keep working as before: it loads in place and starts no activity. If the stricter checks fail, the link handling in the web view client probably needs a look. Other tests in the suite are being tightened in the same way. HomeFragmentTest checks that detaching and reattaching the fragment does not add extra items. ListActivityTest checks that the adapter's cursor is closed.